Tapping "add" on a row of the all-devices page after a free scan does not start the right pairing flow. The page calls presenter methods under names the scan presenter does not use, so its actions and result callbacks do not line up with what the scan fragment uses. Its type dispatch is also wrong: type 2 is tested twice, so the second branch can never run, and type 6 (BLE plus Wi-Fi) is not handled at all. Each device type should start the same flow it starts from the scan fragment, and results should be reported back consistently.

Today the activate listener takes the list from mPresenter.getScanDevices() and branches on getDeviceType(). Type 1 shows a loading dialog and calls activateWifiDevice. Type 3 calls activateWifiMeshDevice. Type 2 calls activateZigbeeDevice, and a second test for type 2 calls activateZigbeeGateway, which can never be reached. Types 5 and 7 go to configMeshDevice when configStatus is 4097 and to addMeshDeviceToGateway otherwise. Type 4 calls activateWifiBleDevice. Nothing handles type 6. The menu, the initial data setup and onActivityResult use still more presenter names: finishConfig, setScanDevices, setActivatedDevices, getActivatedDevices, onGatewayConfigResult, onDeviceConfigResult and onSubMeshConfigResult.

The scan fragment uses a different vocabulary for the same presenter work. It calls getDeviceScanConfigs and openCompletePage, and its dispatch sends type 1 to bindNewConfigDevs2, type 3 to startBindActivity, type 2 to startSingleBleConfig, and has a type 6 branch. The activity's names and type meanings probably come from an older model of the devices (zigbee, Wi-Fi mesh), and they no longer match what the presenter offers or what the device types mean. I still need to look at the concrete presenter class the activity holds to confirm each target method exists with the signature I expect.

I will make the activity speak the fragment's vocabulary rather than adding adapter methods on the presenter under the old names. Aliases would keep two names for every action and would leave the wrong type meanings in place. The mapping becomes: type 1 goes to bindNewConfigDevs2 (still under the loading dialog), type 3 is a LAN gateway and goes to startBindActivity, type 2 is a single BLE device and goes to startSingleBleConfig, and the unreachable duplicate becomes a real type 6 branch to startWifiBleConfig. Types 5 and 7 go to startMeshSubDeviceConfig when unconfigured and startMeshSubDeviceConfigExtra otherwise. Type 4 goes to startMeshGwConfig. The already-activated branch keeps re-adding only 5 and 7, now through startMeshSubDeviceConfigExtra with "bluemesh" or "sigmesh". The bookkeeping calls become addScanConfigs, addDevices, getDeviceList and openCompletePage. The result paths become onConfigResult, onDeviceAdded and onSubDevicesResult. I will also replace the stale zigbee comments.

Loading is the edge case I have to keep right. Only type 1 shows the dialog, and updateDeviceConfigStatus dismisses it, so the new type 6 and type 3 paths must not leave a dialog hanging. They show none here, which stays as it is. In the 2049 result, an empty devIdNew still counts as failure even with RESULT_OK, and a failed result passes false. In the other device-added result, an empty devId is reported as failure with empty id and name. The done menu still appears once, when getDeviceList is non-empty and the menu is not yet visible, or at once if activated devices were passed in.

Other places need to move with this. The fragment is being aligned at the same time. Its BLE checks now use isBleMeshSupported alongside isBleSupported, and its scan-all button calls openCompletePage. The presenter has to expose every name the activity now calls. The adapter is new, and its OnItemActivateClickListener and setOnActivateListener must match what the activity registers. Type 3 is handled through the bind page, and a gateway bind presenter reads the "configBean" extra and reports the result under the scan's config id, so the request code the activity listens on should be checked against what that flow sends back.

A test should pin down the dispatch. With a fake presenter, one bean of each type 1 through 7 in the non-added state should call exactly the expected method, with type 2 reaching startSingleBleConfig and type 6 reaching startWifiBleConfig. Types 5 and 7 should split on 4097. For results, the 2049 path should call onDeviceAdded with true only when devIdNew is non-empty and resultCode is RESULT_OK. The menu should become visible once getDeviceList returns a non-empty list.